Several Robolectric test classes each declare their own private helper for idling the main looper, and some also declare their own polling wait with different timeouts. The copies are drifting apart. Each test should use one shared helper so they all behave the same way.

In ComposeScreensTest, idle() is a private one-liner that only forwards to SignedIn.idle(). PreferencesFragmentTest, StartActivityTest and MainActivityTest carry the same wrapper. PhotoCaptureTest and ScanResultActivityTest don't forward at all: they idle the main looper themselves for 100 ms. BackgroundServicesTest has its own await with a 30-second deadline, and ScanResultActivityTest has awaitValue with 20 seconds. The wrappers add nothing, and the local copies can drift from the shared behaviour.

I'll delete the private wrapper here and import testing.SignedIn.idle directly. Because the call sites already read idle(), the bodies don't change. I'll do the same in the other test classes, and rename awaitValue to await. SignedIn probably needs a look to make sure idle and await are importable members of an object. Its await also sets the deadline these tests get, so a scan test that relied on 20 seconds may now wait a different time. The existing tests should pass unchanged, and that is the check here.